In the moments list, the pull-to-refresh spinner keeps spinning after a refresh fails, unless the failure happens on the very first page load. Also, after pulling to refresh, the old "load more" footer stays visible from the previous list. A refresh should always stop the spinner when it finishes and start with a clean footer.

In the failure callback of loadMoments, isLoading is reset, the list header is finished and loadingView is hidden. But refreshLayout.setRefreshing(false) is only called inside the branch where requestOffset equals "0" and the error view replaces the refresh layout. A pull-to-refresh also requests offset "0", so that branch probably covers most refresh failures. Even so, whenever the refresh layout is still spinning and the branch is skipped, the indicator never stops. I plan to move the isRefreshing check up beside the other cleanup so it runs on every failure. The isRefreshing guard keeps it harmless when no refresh is in progress.

In the refresh runnable, offset is reset to "0", but footBean still holds the footer state from the last page. I plan to set footBean to null and, when showFooter is on, pass that to adapter.setFoot. That way the stale footer is cleared before the new first page loads. I still need to check that setFoot handles a null value.

A test should cover two things. First, a failed refresh leaves isRefreshing false whatever the offset. Second, right after a refresh is triggered, the adapter's footer is cleared.